The output-button loop in ViewFrame names its local button `outButtont`, which reads like a typo and hurts readability. It should be spelled correctly, as part of a broader tidy-up of misspelled or unclear local names across the pipeline UI. Behaviour must not change.

In ViewFrame, the loop over `outp.getOutputContainer()` builds an OutButton per output container from `getOutputContainerLabel()[i]` and index `i`. The local `outButtont` is stored in `buttonOut[i]`, added to `panelOutButtons`, and captured by the anonymous ActionListener, which calls `frame.clickedOut(ViewFrame.this, outButtont.getIndex())`. The trailing "t" is probably a slip. I rename it to `outButton` in every use, including the capture inside the listener. The variable is final and local, so it stays visible to the inner class, and nothing outside the loop refers to it.

I leave the existing comment about the label array needing to be at least as long as the container array. That length assumption is separate from this work. The same cleanup also fixes `updateButons`, `leave`, `testfile`, `entrySet` and similar names elsewhere. No test should notice anything new: clicking an output button must still reach `clickedOut` with that button's index, and compiling is the main check.